MyFragment fetches the user context and the franchise sign status through a single-letter static OkGo call whose meaning is unclear. It should make these two requests through OkGo's named GET entry point, so the screen reads clearly and agrees with the other screens.

Right now requestUserContext and requestSignStatus build their requests with OkGo.b, passing the userContext and sign/status URLs. The name says nothing about the HTTP verb. Other screens are moving to the named forms: OkGo.get for reads, and OkGo.put for the sign submission in AgreementActivity. MyFragment should follow the same convention. Both calls here are reads, so OkGo.get is the right mapping. I am keeping the URLs, the productLineId of 6 and the callbacks exactly as they are, because this is only a rename of the entry point. That value of 6 has to keep matching what ChangeRoleActivity sends.

The builder calls still go through the single-letter a methods. I am not renaming them in this pass, but I still need to check that they resolve on the GetRequest returned by get.

A test should confirm that both requests are still GETs to the same two URLs. It should also check that productLineId=6 is still attached, and that UserContextCallback and SignStatusCallback still receive the responses.